The worker features repository now lives in the profile package, and its settings stream is exposed under a different name. The time-tracking dashboard view model still imports it from the old features package and calls the old observe method, so it no longer compiles. It needs to follow the repository's current location and API.

TrackTimeDashboardViewModel imports WorkerFeaturesRepository from the features package. On the default dispatcher it collects observeSettings() with collectLatest. Each emission's hasMultipleAgencies sets the refreshing flag on both openWorklogsDelegate and completedWorklogsDelegate. The repository has moved to the profile package, and its flow is now reached through getFeatureSettings(). Both the import and the call break together. WorklogDetailsViewModel has the same dependency and needs the same two edits.

I only retarget the import and rename the call. The collectLatest block stays as it is, so a newer settings value still cancels handling of the older one, and both lists still get the same flag. I am assuming getFeatureSettings() returns a flow of the same settings type that exposes hasMultipleAgencies. That needs a check against the repository. Tests that mock observeSettings() will need the new name. They should check that both delegates get the same refreshing value when settings emit.